When the fax message screen checks a manual-print job's state, it reads the job's attribute set once to test for null and again to look up the state. If the set changes or is cleared in between, the screen can crash instead of handling the job. The check should stay consistent and never crash.

In FaxMessageFragment the manual-print branch calls jobs.getJobAttributeSet() twice. It calls it once in the condition to confirm the set is non-null, then again to fetch FaxJobState. Job attributes are probably updated from service callbacks, so nothing guarantees the second call returns the same object the first one validated. A null there would throw. Even a different non-null set would mean the state we act on is not the one we checked. ResetFragment has the same double-call pattern around FaxJobStateReasons and gets the same treatment. I'll read the set once into a local FaxJobAttributeSet, guarded by jobs != null, and use that local both for the null test and for get(FaxJobState.class). I'm not adding locking. The goal is only a consistent snapshot per check, and the rest of the condition stays as it is.

This file needs the FaxJobAttributeSet import, which I still need to check. A test should stub getJobAttributeSet() to return a set on the first call and null on the second. It should then confirm that the manual-print path reads the state from the first set without throwing.